When a request succeeds, ApiRequest calls the callback's onSuccess() before onResponse(body). Any onSuccess() that relies on the body being parsed and kept in onResponse therefore sees nothing. The body should be delivered first, so that success handling can act on it.

Today ApiRequest reads the body text on the background thread. For a successful response it then posts one runnable to the main thread, and that runnable calls callback.onSuccess() and only then callback.onResponse(text). Callbacks probably parse and store the result in onResponse and act on it in onSuccess, for example the login fragments adding a connection or starting the online sync. Under the current order they act on stale or empty state. I could fix each callback so it does its work inside onResponse instead. Swapping the two calls in the single runnable is smaller, keeps the split between parsing and acting, and keeps both calls on the main thread in one delivery.

The error path through onError(message, code) stays as it is, and so does the empty-string fallback when the body is null. The class comment should state the order. Callbacks that might depend on the old order still need a look, though it is unlikely any want onSuccess before data. A test should pin down that onResponse receives the body before onSuccess runs, and that a failing response calls only onError.